Paging in the search category screen misbehaves in several ways. Scrolling through file results skips or repeats pages after the first load more. Interest and skill searches keep asking for more results even though they return everything in one answer. When loading more fails, the footer spinner keeps spinning, further scrolling does nothing, and the failed page is never retried. In the "All" category, a first result of an unhandled category can crash the screen. Wanted: stable, correct infinite scrolling, a retry after a failed append, and no crash.

Right now loadFiles turns the item offset into a page index with `offset /= pageSize`. That is an assignment, so the division is written back into the offset field. With pageSize 50 and offset 100, the request goes out as page 2, which is correct. But the field now holds 2, so the next increment by pageSize starts from the wrong number, and later requests skip or repeat pages. The fix is a plain `offset / pageSize` in the argument, leaving the field untouched. The zero case still sends 0. I am updating the javadoc example to say that the offset stays 100.

The interest and skill callbacks set lastPageReached by comparing the result size to pageSize. These searches take no offset, so every call returns the full match list. Whenever there are at least pageSize matches, the screen thinks more pages exist and asks again. It then gets the same list back and appends duplicates. Setting lastPageReached to true unconditionally matches how these endpoints behave. I could instead pass an offset, but that depends on the API, and nothing suggests those endpoints accept one.

showLoadError currently handles only the fresh-search case. On an append error it does nothing. loadingInProgress probably stays true, so the scroll listener never fires again, and moreProgressBar stays visible. I am clearing loadingInProgress at the top of showLoadError, so both the fresh and append paths release the guard. In the append branch I am also hiding moreProgressBar and subtracting pageSize from offset, so the next scroll asks for the same page again. That assumes offset is advanced by pageSize before each append request. I need to check that every caller advances it that way, including loadFiles, which now leaves the field alone. I also need to check that no success path decrements it, or the offset could go negative.

In the "All" branch, the adapter is picked from the category of the first result. If that category matches none of the branches, the adapter is never assigned. On the first load it is still null, so adapter.notifyDataSetChanged() throws. A null check before the notify stops the crash, and I am amending the comment to say "or none". Falling back to a default adapter is an option, but which one would be a guess, so I am only guarding for now.

Tests should pin down four things. First, a file search with offset 100 and pageSize 50 sends page 2 and leaves offset at 100, and a second load more sends page 3. Second, interest and skill responses of any size set lastPageReached, so no further load is triggered. Third, an append error clears loadingInProgress, hides the footer spinner, and reduces offset by pageSize, while a fresh-search error still shows the empty layout. Fourth, an "All" result whose first category is unhandled does not crash when no adapter exists yet.